Editing a saved address from the bottom sheet misbehaves. An address with no state crashes the screen when it is saved. Saving more than once sometimes rebuilds the address from the fields and sometimes reuses stored text. During the update request, the save button stays in its normal state. Saving should work without a state, behave the same every time, and show the in-progress state while the update runs.

Three things go wrong in the update path of `BottomSheetEditAddressFragment`. First, when the address is built, the state is taken with `userAddress.state!!`, so a null state throws. Second, after `getUpdatedAddress()` runs, `isAddressUpdated` is toggled with `!isAddressUpdated`. The comment says later reads through `checkAndGetAddress` should reuse the stored text, but a toggle flips back to false on the second save, so every other save rebuilds from the fields. Third, the update coroutine calls `updateUserAddress` and then `handleResponse` without changing the save button's visibility.

I'll fall back to an empty string for a missing state rather than block the save, since the request body probably expects a non-null string. I'll set `isAddressUpdated` to true outright and adjust the comment to say "set" instead of "flips". I'll also call `changeVisibilityOfSaveLocationButton(View.GONE, View.VISIBLE)` in the update coroutine before `handleResponse`. I still need to check that `handleResponse` restores the button afterwards and whether the create path already does the same. Tests should cover a null state, two saves in a row, and the button state during the update.